The classified screen tests look for the "all" and "my" tab pages in the wrong place. They search the hosting activity's fragment manager for the fragments tagged "f0" and "f1". Those pages are not registered there, so the tests wait for fragments that never show up and fail before they check anything. The tests should find the tab pages wherever the classified screen actually holds them. Then they can cover browsing the listing, posting an item that appears under "my classifieds", and searching. This matters because right now these tests cannot catch real regressions in those flows.

Each test opens the screen through `openClassifieds()`. That helper builds a `ClassifiedFragment`, adds it to `android.R.id.content` on `host` with `commitNow()`, and returns it. The tests then poll with `idleUntil` for `host.getSupportFragmentManager().findFragmentByTag("f0")`, or "f1" for the "my" tab. Once it appears, they cast it to `AllClassifiedFragment` or `MyClassifiedFragment` and work with `recy_classified`, `fab_add_classified`, `etSearch` or `rvMyClassified`.

The "f0"/"f1" tags look like the ones a pager adapter gives the pages it creates, keyed by position. Because `ClassifiedFragment` is itself a fragment, its tab pages are probably owned by its child fragment manager and not by the activity's. I should confirm how the pager adapter is constructed in `ClassifiedFragment`. If it is built from the fragment, the pages are registered only in `classified.getChildFragmentManager()`. The activity-level lookup returns null every time, and every `idleUntil` condition stays false. That is the whole failure. The production code does what it should, and the tests are querying the wrong manager.

So I will change the tests, not the app. The alternative would be to make the pager register its pages with the activity's manager so the existing lookups succeed. That would bend the screen's fragment ownership to suit a test, and it would break state handling for nested fragments. Every lookup of "f0" and "f1" should go through `classified.getChildFragmentManager()`.

Two tests call `openClassifieds()` and ignore the return value. I could make them capture it in a local. Instead I will keep the fragment in a `classified` field on the test class, assigned in `openClassifieds()`, which still returns it. The lambdas passed to `idleUntil` can then read it without each test needing an effectively-final local. In `postsAnItemThatShowsUnderMyClassifieds` there is already a local named `classified` that shadows the field. It refers to the same instance, so the lookups behave the same, and that test's existing use of `classified.my_classified` stays as it is. JUnit builds a fresh test instance for each method, so the field cannot leak a fragment from one test into another.

The child manager only exists once the fragment is attached. `commitNow()` attaches it synchronously before `openClassifieds()` returns, so calling `getChildFragmentManager()` inside the polling lambda is fine. The "f1" page is probably created only after `my_classified` is clicked and the pager moves. That is why the test idles the main looper for a second and then polls until both the fragment and its adapter exist. That ordering should stay, and only the manager being queried changes.

With the lookups corrected, the existing assertions become the real checks. The listing shows two items, including the user's own. A posted "Grey sofa" appears as the first row of `rvMyClassified` under the "my" tab. Clicking `etSearch` starts the search activity, and "pho" narrows the results. No new assertion is needed. What the tests should pin down is that the tab pages are reachable through the classified fragment's own fragment manager. If the pager's ownership ever changes, these tests will fail clearly, rather than the screen breaking without anyone noticing.